A sleep session is marked as synced once its report posts successfully, even if some of its audio clips failed to upload. Those clips are then never retried, and the server ends up with a report whose event IDs point at audio it never received. A session should only count as synced when its report and all of its pending clips have uploaded.

Right now, for each pending session, the uploader loops over clips whose uploadStatus isn't "UPLOADED". It skips any clip whose file is missing, posts the rest to the audio-clips endpoint, and calls markClipUploaded only on success. A failed post is silently ignored. Then it posts the report, and on success it calls markSessionSynced. Since pendingSessions probably excludes synced sessions, a clip that failed once is orphaned for good. I'll track a flag across the clip loop, clear it whenever postJson fails, and require it alongside a successful report post before marking the session synced. The report still posts every time, so the server gets it early; the next run re-posts it and retries only the clips still unuploaded. That makes the report endpoint take repeat posts, which it probably should handle idempotently, and that still needs a look.

Clips skipped because their file doesn't exist don't clear the flag. Otherwise a deleted file would block the session from syncing forever. Tests should cover three cases. If one clip upload fails, the session stays unsynced and the clip is retried on the next run. If every clip succeeds and the report succeeds, the session gets marked. If a clip file is missing, the session still gets marked.